Tapping the "load more" footer in the category list while a page is still loading sends another request for the same page. This can fetch the same posts twice and append duplicates to the list. A tap should only ask for more posts when no page is on its way.

Right now the footer's onClick in CategoryListFragment checks only isEndOfList before calling loadCategory with listView.getCount() - 1. The start index comes from the number of rows shown. If a second tap lands before the first response has added any rows, the count has not changed, so it asks for the same offset again. Probably both pages then get appended. The fragment already tracks an in-flight request in flag_loading, so I can add that to the guard instead of inventing a new state or disabling the footer view. Disabling the view would also need re-enabling on every exit path.

The catch is that flag_loading has to be cleared on every way a request ends: success, empty page, network error, and parse failure. Otherwise the footer stays dead after a failure. The grid fragment shows a missing reset in its JSONException path, so I still need to check this fragment's handlers. The search and grid footers get the same guard. A test should pin down that a tap during loading issues no request, and that tapping works again after an error.